Several fields in the Tuya Wi‑Fi SSID screen's UI state have names that don't say what they hold. `subtitle` is really a description of the network frequency, `isSaving` drives a general loading indicator, and `validationError` is specifically an SSID error. Rename these state fields so their names match their meaning. The screen's behaviour must not change.

Today `TuyaWifiSsidViewModel` fills its state with `subtitle`, which it computes from the SSID result when it initialises. It toggles `isSaving` around `nextStep()`: the flag is set before the save, and cleared after the error-or-continue path has navigated to the DSR QR instruction screen. When a new SSID comes in, it writes the validation result into `validationError`. These names mislead. The subtitle text describes the frequency. The flag covers the whole async step, which includes navigation, not just saving. The error only concerns the SSID. So I'm renaming them to `frequencyDescription`, `isLoading` and `ssidError`, and keeping the values and the flow exactly as they are. That includes the early return on a blank SSID, which leaves the loading flag false, and the `ssidError = error ?: ""` fallback.

The state data class has to change in step with this. So does any screen composable or view that reads these fields, and probably any previews or tests that build the state. Those still need a look. Tests should check three things: a blank SSID never sets `isLoading`, `isLoading` goes back to false after `nextStep` even when the save fails, and `ssidError` holds the validation message or an empty string.